The voltage profile loader reads the current profile suffix ("_L" or "_G") from a separate copy rather than from the value the profile saver uses. When the two disagree, the loader lists, deletes or loads from a different file than the saver writes to. Loading and saving should always use the same profile suffix.

VoltTable keeps the suffix twice: the static profileSuffix, which the saver uses, and the static mode, which starts as a copy of it. The constructor sets both in a chained assignment. VoltageProfLoad checks only mode: to pick INFO_LIST_FILE or INFO_FILE when it builds the list, and to choose the "_L" branch for Delete and Load. Any code that sets profileSuffix by any path other than that constructor probably leaves mode stale, so the two drift apart. Writing a setter that updates both fields would still leave two copies to keep in step. Dropping mode and reading profileSuffix everywhere is simpler. The default "G" matches neither branch, so in that state the list stays empty, as before.

Next I remove mode and the chained assignment, then search the project for other readers of VoltTable.mode, which still need a look. A test should set profileSuffix to "_L" and then "_G", and check that the loader reads the matching file each time. It should also check that the default "G" gives an empty list.